The field in AppConfig that records the current connectivity state has a misleading name. It reads like a UI selection index, yet it holds the last network state seen by the network check: -1 for none, 0 for Wi-Fi, 1 for mobile. Anyone reading the network-status code, or the tests that reset and assert this state, has to rely on a comment to learn what it means. The field should carry a name that says it is the network type. Behaviour stays exactly as it is.

Today the checkNetworkStatus logic in UploadUtils keeps the last known connection state in AppConfig.lastSelectedIndex. It compares the newly observed state (no usable active network, mobile only, or Wi-Fi) against that field. Only when the state differs does it store the new value, post an IntHolder with -1, 1 or 0 on the EventBus, and log the change. The code is fine. The trouble is the name: "lastSelectedIndex" suggests a list or tab selection, so the code needs a comment just to explain the value.

I'll rename the field to networkType in AppConfig and keep its type, its static modifier and its -1 default. The comparisons, assignments and posted values in UploadUtils stay the same, and the explanatory comment will now name networkType. I considered keeping the old name and only improving the comment, or adding constants for the three states. Constants would be a separate change. A plain rename fixes the readability problem without any risk to the event sequence that listeners depend on.

Because the field is public and static, every reference has to move with it. AppTestCase resets it to -1 in setup. NetworkTest asserts it is 1 after app start and -1 after the network goes away. Other code may also read the field, so I'll search the project for any remaining lastSelectedIndex uses before finishing. The existing test already pins the behaviour that matters: each change is posted exactly once, giving the sequence 0, 1, -1. It should pass unchanged apart from the name.